The pending-post queue used by QueueRunnable is called `l_2`, and its dequeue method is called `h()`. Neither name says what it does, so the bridge code and its tests are hard to read. The class and the method should get descriptive names, with behaviour left as it is.

Today QueueRunnable builds its `second` field as `new androidx.appcompat.widget.l_2(11)`. In the default branch it casts to `l_2` and calls `h()`, which polls the oldest PendingPost from an ArrayDeque or returns null. Our LibraryPiecesTest also casts `runnable.second` to `l_2` to enqueue posts. The name is unclear and tells a reader nothing. I'll rename the class to PendingPostQueue and rename `h()` to `poll()`, which matches ArrayDeque's `pollFirst` semantics. I'll keep the package and the `kind` constructor argument, because moving the class would touch more callers for no gain.

Every reference has to follow the rename: the import and the two casts in this test, the two uses in QueueRunnable, and the class javadoc and the comment about the null return. Other callers probably exist and still need a search. The test's expectations stay the same. One `run()` delivers only "first", and order is FIFO. That test should keep pinning down the ordering.